TimeZoneUtils still refers to helpers and members under old names that no longer match the rest of the codebase. The hour iterator is checked through an opaque field `c` instead of `hasNext()`. The DST span is typed as `kotlin.ranges.IntRange` and read through `range.a`, while `CalendarUtils.rangeOrEmpty` is being moved to the project's own index range type. Durations are built through `DurationFactory`. This class should compile against the current names and behave exactly as before, so the hour lists and DST transition lookup stay correct.

This class walks hour ranges and DST spans. The loop near the top builds minute offsets by multiplying each hour by 60. It stops by testing `hours.c` on a `kotlin.collections.IntIterator`. `getDstHours` asks `CalendarUtils.rangeOrEmpty` for the span from `minuteOfDay - Math.abs(offsetChange)` up to `minuteOfDay`, returns `EmptyList.a` if that is null, and otherwise reads the start through `range.a`. The transition finder further down bisects the interval until the gap is no longer greater than one minute. It builds its one-minute and half-span durations through `DurationFactory.toDuration`.

The surrounding code now uses a shared `IndexRange` type with a `start` member, and `DateTimeConverter` for `toDuration`. Other files are making the same moves: PiiRedactor switches `IntIterator` checks to `hasNext()`, and LineLayout and DateParsingTables take `IndexRange`. So here I type `range` as `IndexRange` and read `range.start`. I use `hasNext()` on the iterator and call `DateTimeConverter.toDuration`. I keep the casts, the null check and the bisection logic exactly as they are. I'm not reworking the loops into for-each, because the goal is a name alignment with no change in behaviour. I still need to confirm that `rangeOrEmpty` now really returns `IndexRange`, and that its `start` matches the old first element.

Edge cases stay as they are. A null range still gives the empty list. The bisection still stops once the span is within a minute. The conversion still truncates the half-span to whole minutes. A test should pin the DST hour list for a forward and a backward transition, the no-transition case, and the minute found for a known zone change.